When a veil is toggled on, any block entity inside its shell, such as a placed quest board, is replaced along with air and breakable blocks. A block entity caught in the shell should keep its place and its contents through toggling the veil on and off, so that players lose no placed machinery or stored data.

In Veil, the shell loop replaces a position whenever it holds a block entity, whatever its hardness. It also replaces air and blocks with hardness above 0.0 and below 30.0, saving each original state in savedBlocks. Only the block state is saved, so the block entity's own data is probably not brought back when the veil comes down. That is why a quest board in the shell would vanish or be reset. The simplest fix is to flip the block-entity part of the condition. A position is replaced only when level.m_7702_(pos) is null and the block is air or within the hardness range. Saving and restoring block entity data is the other route, but it is more fragile. Skipping them leaves a small gap in the shell, which seems an acceptable trade.

The test I plan places a quest board at 0,0,10, which sits on a veil of radius 10. It toggles the veil on and off. It then asserts that m_7702_ returns the same BlockEntity instance at that spot, which pins down both place and contents. The existing ender pearl checks stay as they are.